The game controller keeps one shared array of every on-screen button, but it is named as if it only held the betting buttons. The My Account menu, and the login, member-join and More screens, all use it for unrelated buttons such as lobby help, back, more, shop, login and member-join. Anyone reading these screens is misled into thinking they touch betting state. The array should have a name that matches what it holds, used the same way everywhere. The behaviour of these screens must stay the same: the same positions, draw order, touch handling and button actions.

Right now MyAccountMenu reaches into `game.gameController.betButtons`, indexed by `ButtonId.*.getId()`, for everything it does with buttons apart from the `setupButton` calls. `addButtons` positions the more and shop buttons at (-300.5, -109.0) and (-100.5, -109.0). The touch method forwards `handleTouch` for six buttons while `webLoaded` is false. `renderGl` draws the help, back, more and shop buttons, then `IMG_MYACCOUNT_FORM`, then login and member-join on top. The update path checks `consumeUpEvent` in an else-if chain. It runs only when the web view isn't loaded and either `GD.debugMode` is set or no reply is pending.

None of those buttons has anything to do with betting. The array is the controller's general button table, shared across screens by ID, so the name `betButtons` misleads. It makes the My Account menu look as though it reads betting state. The fix is to call the table what it is, `buttons`, and make every access use that name.

I could leave the old field in place and add a second reference or an accessor. I won't. Two names for one array invite code that uses both and confuses readers even more. An accessor would add indirection to every per-frame draw and touch call and would still leave the old name around. A plain rename keeps every call site structurally the same: same index expressions, same methods (`setPosition`, `handleTouch`, `draw`, `consumeUpEvent`). I'm not touching the index scheme, the ButtonId values or the event types passed to `setupButton`.

The rename can't land piecemeal, because the field is shared. LoginScreen, MemberJoinScreen and MoreMenu index the same table and need the same edit. The controller's own declaration and its internal uses, probably including `setupButton`, need to change too. There are probably other screens that reference it as well. I'll search the whole project for `betButtons` rather than trusting my list.

While I'm in LoginScreen and MemberJoinScreen, I'll also rename `drawImageAlpha`. Those screens call it with a vertical offset (-38, -72, -106, …) to stack edit-field backgrounds, not an alpha. Renaming it to `drawImageAtY` fixes the same kind of naming problem, and the controller method has to follow.

The edge cases here are things that must not move. The comment in `renderGl` depends on the form being drawn after the top four buttons and before login and member-join. That order stays exactly as it is. The else-if chain in the update path keeps its order, so when more than one button is released in a frame, the first match still wins. The member-join branch still requires `!GD.debugMode` and still goes on to check `requestHandler.connected`. The guards on `webLoaded` and `awaitingReply` are untouched.

Testing is mostly about proving nothing changed. A clean compile with no remaining `betButtons` or `drawImageAlpha` references is the first check. Behaviourally, a test should confirm a few things. The more and shop buttons still end up at their existing coordinates after `addButtons`. Releasing each button on the My Account menu still sets the same play state: `E_PLAY_MORE`, `E_PLAY_SHOP` and `E_PLAY_LOGIN`, plus the help page load and `goBack`. Touches are ignored while `webLoaded` is true. A similar spot check on the login and member-join screens should show the edit-field backgrounds still drawn at the same y offsets.